The order list screen's result handling relies on bare numbers: 9001 as the result code meaning "needs refresh", and 2032 as the request code for the comment screen. Several other screens and adapters share these same numbers. Because nothing ties them together, they can easily drift apart and the lists can silently stop refreshing. These codes should come from one shared definition.

In FreshOrderListActivity.onActivityResult, the 9001 case and the 2032 case each check resultCode == 9001 and then reset the page index for the current tab, chosen by whichPage. The request code 2032 starts in CompletedAdapter and AllOrdersAdapter. MyPostCommentActivity and its two comment adapters use the same 2032/9001 pair. FreshOrderDetailActivity and DrawbackMoneyActivity separately share 2035. The contract only holds if every copy of a number matches.

I'll refer to ConstantsFlag.TO_COMMENT and ConstantsFlag.RESULT_CODE_NEES_REFRESH here, and the matching ones in the other files. Those constants must keep the values 2032 and 9001, or existing callers break. TO_COMMENT has to be a compile-time constant so it can be a switch label. The request code 9001 case label stays literal for now, since its value coincides with the result code but means something different. The comments that cite the numbers still read correctly. A test should check that returning the refresh result code from the comment screen resets and reloads the current tab.